The dispatch code in the Images$frame apply1, apply2 and apply4 switch bodies is hard to read. Several cases copy $main into throwaway locals and cast arguments into variables with meaningless names like arg1_1, arg0_2 and arg4_1. Some cases also declare locals straight in the switch without braces, which forces ever more suffixed names to avoid clashes. I would like these cases cleaned up so each one reads plainly: meaningful variable names, no pointless aliasing, and results returned directly. Behaviour, including the WrongType errors and the Boolean results, must stay exactly the same.

Each ModuleMethod selector in these switches maps to a call on $main. For the cases that need typed arguments (selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4), the code first copies $main into a local of type Images. It then casts each Object argument inside a try block and turns a ClassCastException into a WrongType naming the Scheme-level procedure and the argument position. Finally it calls the method on the local. Boolean results are stored in a local and converted to Boolean.TRUE or Boolean.FALSE.

The clutter comes from declaring these locals directly in the switch. Case labels share one scope, so every case needs a unique name, which is why the names drift to arg0_1, arg0_2, arg1_3 and so on. Copying $main into a local adds nothing, since $main is referenced directly in the one-line cases anyway. The names say nothing about what the values are.

My plan is to wrap each multi-statement case in its own braces so each gets its own scope. Then the locals can share a sensible name such as name for the Symbol argument in every environment case. I will call $main directly and fold the boolean conversion into the return expression. Case 13 in apply4 is the only case in that switch that declares locals. Its four casts can take descriptive names (component, componentName, eventName, args) without braces, since nothing else there clashes. I also considered a shared helper for the Symbol cast. I am leaving it out because each cast reports a different procedure name in its WrongType, and inline try blocks keep the error construction plainly visible at each site.

Some edge cases need care. In apply2, cases 2 and 6 return Values.empty from inside the case, and that return must stay inside the new braces so control never falls through to case 3 or case 7. The cases that end in break still reach the trailing return Values.empty, and I am not touching them. The WrongType messages, "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", must keep their exact text and argument indices. The comment about Java booleans becoming Boolean.TRUE or Boolean.FALSE stays, sitting just above the return it describes.

This file has no other dependents to update. The method signatures and selector numbers do not change, and no other file changes with it. It is worth checking that any other generated frame classes in the project use the same pattern, in case they should be cleaned up the same way later. That is separate work, though.

A test should call apply1 with selector 3 and selector 5 using both a valid Symbol and a non-Symbol. It should check that the right value or Boolean comes back, and that a WrongType is thrown with the right procedure name and index 1. For apply2 selectors 2 and 6 it should confirm that Values.empty is returned and that the form or global environment really holds the value. For apply4 selector 13 it should check each of the four bad-argument positions raises WrongType with its index. It should also check that a good call returns Boolean.TRUE or Boolean.FALSE matching dispatchEvent.